Callers of the drug specification service need a way to get the address of the public page that shows a drug's instruction leaflet for a given SKU. Today they can search specifications, but they cannot ask for that page link. The endpoint must return the link only when the SKU really has a specification, and reject the request with a clear "说明书不存在" error otherwise. That way nobody hands out a link to an empty page. The page's base address must be configurable per environment.

Right now the controller only implements search. It rejects a request in which both skuIds and genericName are empty, and otherwise delegates to platDrugSpecificationService.search. The client interface probably declares, or will declare, a getOpenSpecificationUrl method taking a SkuIdVo, so the controller has to implement it. The base URL differs between environments, so I inject it with @Value from centerpharmacy.specification.open-url and do not hard-code it. Because there is no default value, every deployment's config needs that property, or the bean will fail to start. That is worth flagging to whoever maintains the config files.

For the existence check I reuse the service's findBySkuIds with a single-element list. I convert the SKU id with Long.valueOf, so a non-numeric or null skuId probably surfaces as a parse exception rather than a BusinessException. Whether SkuIdVo validates that input still needs a look. If the list comes back empty, I throw BusinessException("说明书不存在"). Otherwise I return the base URL with ?skuId= and the raw skuId appended. Tests should cover three cases: a SKU with a specification yields exactly the configured URL plus the query parameter, a SKU without one raises the business error, and the existing search validation is unchanged.